When the member shown in the big view on the subscribe page leaves from a later page, the member who replaces them is subscribed with the wrong surface order. Their tile in the page grid also wrongly switches to a large stream. The replacement should take the big view at surface 0, and the page tiles should keep small streams.

Today, when the big member leaves, the replacement is chosen from the current page at position, clamped to currentPageItemCountReal. The code then calls setVideoType("L") on that page list entry itself and only afterwards wraps the result in a new ConferenceStreamInfo. So the "L" lands on the tile's own stream object in the adapter data, not just on the copy. The copy also keeps that tile's order instead of the big view's slot. On the second page that order is not 0, so the big view is subscribed on the wrong surface.

The fix is to build the copy first and then call setVideoType("L") and setOrder(0) on the copy only. Chaining this way probably needs setOrder to return the instance, as setVideoType does. The page entry stays untouched. A test should join with members spread across two pages, double-click the first tile of the second page, and then have that member leave. It should assert that the new first stream (1003) has type "L" and order 0, and that every stream on that page in mAdapterDataSource is still "S".